ModifierPageDesignerDialog has a public getDesigner() accessor that exposes its inner ModifierPageDesigner panel. Its only callers are this test class, and the accessor widens the dialog's API just to serve tests. I want the accessor gone from the dialog. The tests that generate modifier page items should keep working without it, and they should keep exercising the same generate, save and OK flow. While in this test file, the fully qualified references to the integer text field class should become ordinary imports so the tests read cleanly.

Today two tests, generateFillsPagesFromTheGroupInSortOrderAndTheLayoutSurvivesSave and smallButtonsAndDeletingTheLastPageAreRefusedAndADeletedPageStaysDeleted, call dialog.getDesigner().doGenenateMenuItemModifierPageItems() inside onEdt. That accessor is the only reason ModifierPageDesignerDialog leaks its designer field. The dialog builds the designer and adds it to getContentPanel(), so the panel is part of the dialog's component tree. The tests already have a find(container, type, predicate) helper. They use it to reach ModifierPageDesignView, IntegerTextField and the delete JButton. Using it to locate the ModifierPageDesigner instead is consistent with how the rest of the test works. It is also a safe replacement for the getter.

I'll use find(dialog, ModifierPageDesigner.class, d -> true), because there should be exactly one designer in the dialog, so an always-true predicate is enough. This only works if find searches the component tree recursively and ModifierPageDesigner is itself a Component. I should check both before relying on it. I would rather do the search than keep the getter with reduced visibility. Package-private access would still leave a method that exists only for tests, and the test already treats the dialog as a black box everywhere else. The misspelled doGenenateMenuItemModifierPageItems stays as is. Renaming it is a separate concern.

Beyond the test, the getDesigner method comes out of ModifierPageDesignerDialog. I need to search the project for any other callers, since removing a public method would break them. I'll add an import for com.telvelix.swing.IntegerTextField and drop the qualified names in the two find calls. The assertions don't change. Generation still fills pages in group sort order, and the layout still survives save and doOk. A width of 29 is refused with ModifierPageForm.16, 30 is accepted, and the last-page deletion checks still apply. So the tests still check the same behaviour, with the designer now reached through the UI tree.